Our Robolectric tests share one JVM, so static app state such as DeviceFragment.lastTime, the cached user, tap-guard timestamps and refresh flags carries over from one test to the next. Some tests reset a few of these by hand. Every test should instead start as on a fresh launch, so no result depends on test order or timing.

Right now AlarmJobsTest sets DeviceFragment.lastTime = 0 in its @Before before calling signIn(USER), and DeviceTabTest does the same after signInWithWatch(). Each test clears whichever static it happened to trip over. That leaves others leaking, such as ButtonUtils' lastClickTime, UserUtils' cached sUser, DeviceFragment.mWatchInfo, the Constant refresh flags and the AccountActivity balances. Suites that run later can then fail depending on order or on how soon they run. So I'm moving all of it into AppTestBase's setup, in one reset that runs right after SPUtils is cleared. I'll use reflection for the private fields, lastClickTime and sUser. Once that's in place the per-test line in AlarmJobsTest is redundant, and so is its DeviceFragment import, so both go.

There is an edge case in teardown. App.onCreate for the next test reads preferences before @Before runs, so I also clear SPUtils at teardown. There is also a side effect. A fresh state can change how many loads fire, and FinanceCentreTest's refusal check should wait for both toasts, not just the first. The existing tests, AlarmJobsTest included, should pass in any order.